The home-feed provider classes in app.di.modules, WatchHistoryProvider among them, depend on cryptically named helpers (q00.d_2, q00.c_2.d) rather than the standard Dagger factory interface and null-check utility. That makes them hard to read and maintain. They should use Dagger's own types directly.

Right now WatchHistoryProvider implements q00.d_2. Its static provideWatchHistoryRepository passes the result of HomeFeedModule.INSTANCE.provideGracePeriodBannerInteractor through q00.c_2.d and casts it to GracePeriodBanner. The names say nothing. From how they are used, d_2 is probably the factory marker and c_2.d probably the null check for @Provides results. Since Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, I'll implement Factory and call checkNotNullFromProvides. Behaviour stays the same: the same module method is called with the same two arguments and the result is cast the same way.

This isn't a one-file fix. SessionConfigProvider, EventsRepositoryProvider, HomeFeedApiProvider and the other providers in the package get the same swap. HomeFeedApiProvider also needs its apiClient parameter typed as ApolloClient. I still need to check that nothing else references the q00 types. A test should pin down that a null from the module method still throws, and that a non-null value comes back unchanged.